The block code is full of explicit casts on values that are already typed, like `(Integer)` and `(Direction2)` around `getValue` results, and `(String)`, `(Tag)` or `(Command)` around map lookups. The cocoa block alone has them in nearly every method, plus a pointless `(int)` on an int expression. This clutter makes the logic hard to read and hides the real type flow. The cocoa block and its sibling classes should read as ordinary typed code without these casts. Growth, drops, metadata encoding, placement and support checks must behave exactly as they do now.

The cocoa block reads its two properties in many places, and each read wraps `getValue` in a cast. `growBlock`, `dropBlockAsItemWithChance`, `canGrowBlock`, the random tick branch, `onBlockWillBreak` and the metadata method all cast `getValue(ageProperty)` to `Integer` before calling `intValue()`. `canStay`, `onBlockWillBreak` and the metadata method cast `getValue(ITEM_PROP)` to `Direction2`. The placement method passes `(int)(27141 ^ 27141)` as the starting age. That expression is already an int and evaluates to 0, so the cast adds nothing.

These casts are only worth removing if they really are redundant. That holds if the property objects carry their value type and `getValue` is generic over it, so that reading `ageProperty` already yields an `Integer` and reading `ITEM_PROP` already yields a `Direction2`. I still need to confirm that in the state and property classes before I trust it. The sibling changes fit this pattern: `state.get(AGE)` in the crop block, typed `Map.Entry` accessors in the cave feature and command dispatcher, and `entries.get` in the compound tag are all used without casts. If `getValue` turned out to return a raw `Comparable` or `Object`, dropping the casts would not compile, and the fix would then belong in the property typing, not here.

I am choosing to drop the casts rather than add local helper methods like `getAge(state)`. Helpers would hide the noise in this one class, but they would leave the same pattern everywhere else and add names that mean nothing new. Plain typed calls read the same in every class. I am keeping `intValue()` and `Integer.valueOf(...)` as they are. They make the boxing explicit and do not change behaviour, so keeping the edit to casts alone keeps it easy to review. The `1 ^ 3` flag in `growBlock` and the `27141 ^ 27141` age literal have unclear forms. I am not rewriting their values, only removing the outer `(int)`, so each still evaluates to the same number, 2 and 0 as the existing comments and arithmetic show.

Runtime behaviour should not move. With generic returns, the compiler inserts whatever checkcast is needed at the use site. So an unexpected value type would still fail at the same point, just without a visible cast in the source. In the compound tag, `getString` catches `ClassCastException` around a lookup that no longer has an explicit `(Tag)` cast. I should probably check that the surrounding try still covers what it was meant to cover. The metadata packing also stays the same: the horizontal index goes in the low two bits and the age is shifted left by 2. The comment's example, facing index 2 at age 1 giving 6, still holds.

The wider cleanup applies the same rule to the crop block, the colour map, the cave feature, the command dispatcher and the compound tag, plus other files not listed here. Each site needs the same check: the source expression must already have the target type. In the colour map, one of the two array casts has to stay because `appendElement` presumably returns a less specific array type. `set.toArray(new Integer[0])` needs no cast at all.

Tests should pin the behaviour down rather than the syntax. Metadata for each facing and age should match the bit layout, including the value 6 for facing index 2 at age 1. `canGrowBlock` should be true only below age 2. `growBlock` and the random tick should raise the age by exactly one. The drop count should switch to 3 at age 2 and above. `canStay` should accept only a jungle log in the stored direction. Placement should produce age 0 with the rotated facing. A build with warnings for redundant casts enabled would also confirm that nothing unnecessary remains.